The API 26+ paths in the cutout drawable and the flashlight widget call through a helper class in a `compat` package instead of the platform methods. The code should call `Canvas.clipOutRect` and `PendingIntent.getForegroundService` directly, and drawing and widget behaviour should stay the same.

In ClipCutoutDrawable, on SDK 26 and up, the clip is applied with `ServiceIntents.clipOutRect(canvas, cutoutBounds)`. Older versions use `clipRect` with `Region.Op.DIFFERENCE`. The widget similarly gets its foreground pending intent from `ServiceIntents.getForegroundService`. Both calls already sit behind an SDK check, so the helper's indirection buys nothing. I'll call `canvas.clipOutRect(this.shapeState.cutoutBounds)` directly and drop the import. The pre-26 `DIFFERENCE` branch, and the save/restore that the comment says confines the clip to this draw, stay as they are.

The widget change is not quite mechanical. `PendingIntent.getForegroundService` needs a request code and flags. I'll pass 0 and `FLAG_IMMUTABLE`; the helper's flags probably need a look so nothing changes unintentionally. After this, I need to check whether anything else still imports `compat.ServiceIntents`. A test should pin down two things: pixels inside `cutoutBounds` stay unpainted on both branches, and the clip does not leak into later draws.